Calibration JSON received over BLE in the check screen is parsed through an unclear helper call that needs a cast and is hard to read. I want it parsed with the JSON library's ordinary typed API, with identical results, like other screens.

In CheckViewModel, a TextCmdVariant reply is read as a string and parsed into caliModel, then channel 3 is selected. A later TextCmd reply is parsed into a second model. Its items and params are merged into caliModel, and the result is saved under the device name and MAC. Both parses call new y4.k_2().a(json, new f5.a_2<>(CaliModel.class)) with an explicit cast. The names are unclear and the cast hides the return type. I'll switch both to new Gson().fromJson(json, CaliModel.class), which returns a typed CaliModel.

I'm not adding a local wrapper, because it would just rebuild the unclear layer. The same swap is needed wherever this pattern appears: SelfCheckViewModel, RluViewModel, DeviceViewModel and CurveData. CurveImporter and OperatorActivity parse lists, so they need a TypeToken. Parsed fields and the merge should not change. Empty or unexpected input still needs a look, since the old helper's behaviour there is unclear. A test should feed a known calibration JSON through both stages and check the saved model's items and params.